The Menu class's field and method names don't say what they do. The fields named cursor, count and scroll actually hold the menu's position and width, and spacing actually sets text alignment. selectNext and selectPrevious move in the opposite directions to their names. Rename them so the menu code reads correctly and callers aren't misled.

Right now Menu has fields cursor, count and scroll, but the paint code in GameScreen scales them by screen width, height and width to get left, top and the column width. So they are an x, a y and a width, as fractions of the screen. The field spacing is tested against 1 and 2 to pick left, right or centred text, so it is an alignment. The method called selectPrevious walks forward through getNext and wraps to first, and selectNext walks backward through getPrevious. I'm renaming the fields to x, y, width and alignment and swapping the two method names, keeping their bodies and the cross-referencing doc comments.

This is a rename only, so behaviour must stay identical. The risky part is the method swap. Every caller of either method has to be checked and flipped, or navigation quietly reverses. That includes the selectNext call after restoreMenu at startup and whatever key handling drives the menu. The GameScreen wrapper names and currentLevel get clearer names along with this. A test should pin down that selectNext moves toward the last item, skips disabled items, and wraps to the first.